The captured-request record only holds a single duration, so the debug network screen cannot show where time went: DNS, connect, TLS, sending the request, receiving the response, or the total. The record should carry each of these phase timings, in milliseconds, so the request list can show the total and a detail view can break it down.

Right now RequestStatisticsData keeps a mutable, nullable requestDuration typed as RequestDuration. I'm replacing that with a parcelable wrapper that holds dnsDuration, connectDuration, secureConnectDuration, requestDuration, responseDuration and totalDuration, each a Long in milliseconds that defaults to 0. I'm keeping the field name requestDuration and keeping it a nullable var so construction sites and the code that fills it in after construction stay the same shape. The request list fragment reads totalDuration from it and shows an empty string when it's null. So null still means "no timing captured", while a zero in the wrapper can also be a phase that was left at its default of 0.

Everything that still builds or reads the old RequestDuration has to move to the new type. That probably includes whatever event listener records the phase timings, plus the storage layer, since RequestDatabase persists these records. Records already stored in the old shape need a look before I decide whether they can still be read. Tests should check that a record survives parcelling with every phase value intact, that a null duration leaves the list's duration text empty, and that a set total shows up through the duration format string.